Looking up test data by script name fails outright when the data sheet has a row with an empty SCRIPT cell, such as a blank separator row. It should skip that row and keep searching. Writing a generated value to the database in CF mode also works against whatever execution context happened to be loaded already, which may be missing or stale. And when fetching the test plan id for a planning fails, the error is swallowed and an empty id is used for later calls. I want blank rows tolerated, the current context used, and failures reported to the caller.

Both data lookup loops in `Datos` build the comparable script name by upper-casing the first character of the SCRIPT cell with `substring(0,1)` and then appending `substring(1)`. On an empty cell that first substring throws, so one blank row anywhere before the target row aborts the whole lookup. I want to read the cell once, leave it unchanged when it is empty, and capitalise it otherwise. An empty name never equals a real `nombreScript`, so the row is skipped and the loop goes on. Both loops need the same fix: the one matching only the script, and the one matching script plus `NOMBREDATO`. Reading the cell once also avoids calling `getCellData` twice.

In `escribirDatoGeneradoDB`, the CF branch calls `contexto.getIdPlanificacion()` on the context the object already holds. The comment there admits that `getIdTestPlanPlanificacion` reloads the context only after the planning id has been read, so the id can come from an old or never-loaded context. Other methods create a fresh `Contexto` from `configuracion.getRutaRaiz()` and `getFicheroContexto()` and call `readContextoEjecucion()`. I'll do the same at the top of the method, before the mode check. That costs a file read in non-CF mode too, but it keeps the pattern consistent.

`getIdTestPlanPlanificacion` currently catches any HTTP failure, prints it and returns `""`. `getExternalIdCP` then runs with an empty test plan id and the error only shows up later, if at all. I'll keep the stack trace and rethrow the exception. The method signature probably needs to declare `throws Exception` for that to compile, and I should check that every caller propagates the exception rather than depending on the empty string.

For tests, the `DATOS` sheet fixture should start with a fully blank row before the `tC001`/`TC001` rows. `getDatoPrueba("TC001","USUARIO")` should still return "ana", and the shared-data lookup should still return "valor2", with no exception.